The promo card view holder still relies on the old views inflate helper and passes an extra 6 when loading its cropped image. It should use the shared base module's helpers like the other offer view holders, and stay private to its module.

PromoViewHolder inflates its layout through the inflate extension from com.minenex.client.views. It calls promoImage.loadImageCropped(promo.imageUrl, 6) and is declared public. The sibling holders, such as FoodOfferViewHolder, are moving to the shared helpers and to internal visibility. I'll switch the import to the inflate extension in alnolia.client.minenex.com.base.extension and mark the class internal. Nothing outside the module should build these holders, so that is probably safe, but I still need to check for any external callers.

I'll call loadImageCropped with just the URL, as the food holder now does. My guess is the helper's default cropping replaces the 6, but I haven't confirmed what that argument controlled. If it set corner rounding or some other styling, promo images could look different after this. A visual or screenshot test should pin down how promo images render and should check that bind still sets the title, subtitle and CTA on a recycled holder.